The application class declares nearly all of its behaviour as native methods with no Java bodies: the static state accessors, the ad-config lookups, the helper wrappers and even onCreate. Without the native side, startup and any screen that asks App for the home config, the ad config, the current user, the token, the player settings or the download list fail at the first call. The splash and main screens now rely on these being ordinary Java. The app should start, set itself up and answer these queries entirely in Java, with the same state kept in the same static fields.

Right now App is mostly a shell. The single-letter accessors (A through D, e through t, w through z), the many small helpers with unclear names, d, g, i, u and onCreate are all declared native. Nothing in Java stores or returns the home config, the CMS user, the token, the player settings, the TV history or the download tasks. WelcomeAc and MainActivity are also getting Java bodies that call App.e() and App.j(), so those calls have to work from Java too.

Most bodies are plain field access. e, h, l, m, o, p, q, r, s and t return homeConfig, cmsUser, userToken, mainHistory, noticeList, playerSettings, startupConfig, tvHistory, typeList and downloadTasks. A, D, w, x, y and z assign them, and B assigns appVersion. C is the one setter with more to it: it takes the live user from the UserInfoBean and passes its token through y. I need to check that every one of these static fields, plus activities, daoSession, baseUrl and encodedStrings, is really declared with the type I assume. The helpers with unclear names are one-line forwards: a Recovery builder step, a VideoDownloadManager.Build setter, a VideoViewConfig.Builder step, a list add or remove, a stream collect, a SmartRefreshLayout default creator. I'll give each one exactly the call its signature points to. _۟ۤۦۣۨ just returns the encodedStrings table as it is. I also want readable names for callers, such as getInstance, getHomeConfig, getAdConfig and getPlayerSettingInfo, and they will simply delegate to the same fields or lookups.

The ad lookup needs care. f filters the configs with AdConfigPredicate(type), collects them with Collectors.toList() and returns the first match, or null when the list is empty. j reads e().getSystem_new_ad_config() and returns null if that list is null. If a logged-in user with a group is known, it tries f with that group id. Otherwise, or when nothing matches, it takes the first config that AdConfigPredicate2 accepts. j does not check e() itself for null, so the splash caller has to, and WelcomeAc does, with App.e() != null ? App.j() : null. n(index) indexes straight into the notice list and does not guard the bounds. I'm keeping these as plain lookups rather than adding defaults the callers never asked for.

k gets the App back from Configurator under APPLICATION_CONTEXT. That only works once ProjectInit.init(this) has run, so onCreate starts there, after super.onCreate, and sets the API host from baseUrl. Then it records the version name from g, which returns null if the package lookup fails. Next come the player config (ijk factory, logging off) and the download manager. The download cache goes in the external Downloads directory, or under getFilesDir when that is null. The manager gets the timeouts the call sets, a concurrency of 3, and M3U8 merging on. After that, Recovery is set to restore the activity stack to MainActivity, and u opens the DatabaseSession. Last, onCreate loads the saved user from UserStore and, where they are still null, fills in a default PlayerSettingInfo and an empty task list.

I'm choosing this straightforward Java over keeping the wrapper-heavy style everywhere. onCreate still goes through the helpers so each step keeps its existing entry point. The accessors, though, read their fields directly, because there is nothing to hide behind a wrapper there.

Tests should cover these points. f returns the first matching config, or null when nothing matches. j prefers the user's group and falls back to AdConfigPredicate2, and returns null when the config list is null. The setter and getter pairs round-trip, and C stores both the user and the token. After onCreate, p() and t() are never null, and k() returns the application.